Every list built on the collapsing filter header (promotions, global-search "see all") has to build its own endless-scrolling adapter, which loads the first page at startup and further pages on scroll. The copies repeat the same code and are easy to forget in a new list. I want that loading behaviour to come from the shared base instead.

Right now PromoteListFragment.onCreate builds a GalvoToAdapter over IFlexible items after calling super.onCreate. It calls setLoadingMoreAtStartUp(true) and setEndlessScrollListener with itself and a LoaderHolder. GlobalSearchSeeAllFragment does the same thing almost line for line. Both subclass CollapsingFilterFragment, so the cleaner home for that setup is the base onCreate, right after its super.onCreate. Passing the base as the listener is enough, since the subclasses are what actually handle the load-more calls. I'm moving it there rather than adding a helper each subclass would call, because a helper would still rely on every subclass remembering to call it.

With that in place, the subclass copies go, along with three imports in PromoteListFragment and two in GlobalSearchSeeAllFragment. PromoteListFragment's onCreate then goes straight to updatePlaceholder. Order matters in GlobalSearchSeeAllFragment: it sets superParams.contentType before super.onCreate, and that now runs before the adapter exists. superParams.filters is still only set after super returns. Since setLoadingMoreAtStartUp(true) only requests the first page at startup, that request probably happens later, once the list is up, so the filters should already be in place. I still need to confirm that. A test should check that both screens request page one at startup, request the next page on scroll, and send the search keyword and filters with the first request.